When a second address screen is opened from the first one's navigation drawer and the user then returns to the first, that first screen's rows act on the wrong views. Picking a row on the returned-to screen, for example one whose charge is then refused, does not update its own confirm button and labels. Each visible address screen should control its own views again once it is back in front.

MyAddressesActivity keeps add, confirm, txt, txt1 and img in static fields. The doc comment on these fields says every new instance overwrites them, so code outside sees the views of the newest instance. When the drawer item opens a second MyAddressesActivity, that instance takes over confirm, txt, txt1 and img. After the user backs out of it, the first screen resumes. onResume already clears the choice with setAddreddId(null, null) and reloads the list through getHome(), but the first screen's rows and list still write through statics that point at the destroyed second screen's views. So the first screen's own confirm button keeps whatever state it had.

I plan to have onResume take back confirm, txt, txt1 and img with findViewById before getHome() runs, so the reloaded list and its rows write to the current screen. Making the fields instance fields would be cleaner. Outside code probably reads them statically, though, so for now I'm leaving their shape as is and updating the doc comment. The test opens the second screen from the drawer, leaves it, waits for the adapter to be replaced, taps a row's chargecost and cancels the dialog. It then asserts that the first screen's own comment button is not clickable.